The view-binding annotation used across the app's activities and fragments is named `BoundView`. The shared `binding` package now names it `BindView`. Screens such as the device-intro page still refer to the old name, so they no longer build against the current library. Every annotated view field should resolve and be injected exactly as before.

DeviceIntroActivity imports `binding.BoundView` and annotates eight view fields with it. Those fields are the title icon, back button, page title, clear/share icon, right-side icon and text, root layout, and intro text, each keyed by its R.id. The annotation in the `binding` package is now called `BindView`, so the import stops resolving and the class cannot compile. The fix is a pure rename: swap the import and each annotation to `BindView` and keep every field, type and id as it is. Behaviour should not change, assuming the binder still reads the annotation the same way. That assumption is worth a quick look.

I could keep a deprecated `BoundView` alias to avoid touching callers. Having two annotations would split the binder's lookup, though, so I'd rather migrate every user. FitbitActivity, AboutUsActivity, AboutUsForMeilenActivity and the register fragments need the same edit. The register fragments also move their `UserInfo` import to `app.model`. A test should confirm each field is non-null after binding.